After the questions pager is recreated, for example after a rotation or after the process is restored, the question pages stop reporting user actions back to the screen that hosts them. Every page, fresh or restored, should stay connected to the adapter's listener so answers and navigation keep working.

QuestionsPagerAdapter extends FragmentStatePagerAdapter, and getItem builds a CurrentQuestionFragment through newInstance(args) and attaches the listener with setListener. The listener is a plain field set at runtime, not something carried in the arguments bundle. FragmentStatePagerAdapter saves fragment state, and when the FragmentManager restores a fragment it recreates it without calling getItem. Restored fragments therefore never get a listener, and their callbacks probably go nowhere or hit a null.

I'll override instantiateItem, call super, and if the result is a CurrentQuestionFragment, call setListener(listener) on it. That path runs for both new and restored fragments, so every page the pager shows gets the current listener. getItem can keep its own setListener call, since setting it twice is harmless. A test should rotate or restore the pager and check that a restored page still calls the listener.